In the certificate and local-info request handlers, one vague local name, `ls`, holds two unrelated things: the Solr matches used to resolve an mpiId, and the stored certificate or local-info rows read back to rebuild the index record. Helpers such as `cres`, `cers` and `cons` are just as unclear. Renaming them to say what they hold would make the handlers easier to read and compare. Behaviour must not change.

In RemoveCertificatesRequestHandler, the first block builds an MPIRequest from localInfos and stores the result of `solrOperater.match(qp1, "core1")` in `ls`. If nothing comes back it throws 4004. Otherwise it takes the mpiId from the first entry. The later block reuses the name `ls` for the rows from `model.getMPICertificate(mpiId)`. It normalizes them into `cres` and puts that into `mpiData` under "certificates" before `saveMPIBase`. The two `ls` variables live in separate scopes, so nothing is wrong, but the shared name hides that one holds search matches and the other holds persisted rows.

I'll rename the match list to `matches` and the stored rows to `storedCertificates`, with `certificateList` for the normalized strings. The same renames apply in the other handlers that copy this pattern: Update and Register certificates, SaveOtherInfo (where contacts become `storedContacts` and `contactList`), RemoveLocalId and UpdateLocalId (`storedLocalInfos`). Using the same names everywhere keeps the duplicated blocks easy to compare. I'm not extracting a shared helper here, even though the code invites it. That would be a structural change, and this pass should stay a pure rename. I need to check that no new name collides with an existing local in the same scope. Existing tests covering the 4004 and 4500 paths and the certificate rebuild should pass unchanged, since the logic and messages stay identical.